The hide animations in AnimationUtil don't actually play. When any of the four helpers (fade for a ViewGroup, fade for a View, vertical slide, horizontal slide) is asked to hide a view, the view disappears instantly instead of fading or sliding out. Showing works fine, so transitions look lopsided and abrupt. I'd like hiding to behave like showing: the view stays visible for the whole fade-out or slide-out and only becomes GONE once the animation has finished. The method signatures and the way callers use these helpers should stay the same.

Each of the four methods works out start and end values from the VisibilityState, builds an AlphaAnimation or a TranslateAnimation, and attaches a listener whose onAnimationEnd calls clearAnimation. In the STATE_HIDDEN branch each method also calls targetView.setVisibility(View.GONE). It does this while it is still working out the alpha or translation values, before the animation is created or started. That call is the cause. A view that is GONE is not drawn, so the fade from 1.0 to 0.0, or the slide to -1 or 1 of its own size, runs on nothing the user can see. The view just vanishes.

The fix is to wait until the animation is over before hiding the view. The listener already has an onAnimationEnd hook that runs at the right time, so I'll move the GONE call into it and guard it with visibilityState == STATE_HIDDEN. I'll keep it ahead of clearAnimation. If the animation were cleared first there could be one frame where the view goes back to its normal alpha or position before it is hidden, which would flicker.

The anonymous listener captures visibilityState, so the parameter has to be final in all four signatures. targetView is already final. I could instead copy it into a local final variable, but marking the parameter final is smaller and matches how targetView is handled. It also doesn't change the signature for callers. I considered using ViewPropertyAnimator with withEndAction, but that would change how every one of these methods works, and the bug is only about when the GONE call happens.

There are a few edge cases. For STATE_SHOWN, nothing changes in the hide path, because the guard is false. Any code that makes the view visible before it animates in stays the same, since I'm not touching that branch. For a state that is neither value, alpha still runs from 0 to 0 and visibility is left alone, as the comment says. One new issue is that a quick show-then-hide, or hide-then-show, can overlap. If a hide animation is cancelled by a new show animation, the old listener's onAnimationEnd may still fire and set the view to GONE after it has been shown again. Whether that happens depends on how callers sequence these calls, so that still needs a look. I won't add cancellation handling here. Also, the view now stays in the layout and can be clicked for the length of the animation, which is the normal trade-off for an animated hide.

Nothing else in the file needs to change. Callers that expected the view to be GONE as soon as the call returns could now see it still VISIBLE for the duration. I should check any call sites that read getVisibility() right after hiding.

For tests, I'd pin down that right after a call with STATE_HIDDEN the view is still VISIBLE with an animation attached. After the animation finishes, for example by advancing the looper under Robolectric, the view should be GONE and have no animation. STATE_SHOWN should never leave the view GONE. Each of the four methods should be covered, because they are separate copies of the same logic.